The sport-time dialog no longer compiles against its binding class. The binding now exposes the cancel button, select button and wheel as `cancel`, `select` and `wheelview`, but the dialog still refers to the old field names. It should use the current names so the dialog builds again and keeps working the same way.

In `ChangeSportTimeDialog` the action lambda reads three fields from `DialogChangeSportTimeBinding`. `leftLayout` gets a click that dismisses the dialog. `wheelView` gets a `ListWheelAdapter` over `minutes`, its theme, and a current item. `rightLayout` dismisses the dialog and then runs the callback. The binding class now names these fields `cancel`, `select` and `wheelview`. The generated Impl sets the tag on `cancel` and radius on `cancel`. The constructor still takes left, right and wheel in that order, so each old field has a one-to-one replacement.

This is purely a reference rename. I keep all of the dialog's logic the same: `setTheme` still runs before `currentItem`, and dismiss still happens before the callback. I use `wheelview` in lowercase because that is the name the binding now exposes, even though the casing is unusual. Other screens such as `SportAct`, `SportAIDetailAct` and `SportTodayAct` are being moved to their own renamed binding fields too. A compile check, plus a manual check that cancel, select and the wheel behave as before, covers this change.